In the bookmark list's group row binding, the typeface variable is called tfFaNormal, yet it holds either the Persian or the English font depending on BibleQuranApp.language. The name misleads anyone reading the code into thinking it is always the Persian face. Rename it so it describes what it holds, with no change to how rows look or behave.

When BookmarkAdapter2 binds a group row, it finds the name, number and count TextViews. It declares tfFaNormal and loads "fonts-fa/main.ttf" from assets when the language is "fa", or "fonts-en/main.ttf" otherwise. It then applies that face in bold to all three views. The "Fa" in the name is only correct in one of the two branches, so the name is misleading. This is part of a wider naming cleanup that also replaces names like majorKey/minorKey, alert11 and p1/p2 elsewhere. I'll call it groupFont, because it is the single font used for the group header row whatever the language.

I'm keeping this to a pure rename. The code also re-creates the Typeface from assets on every bind, and caching it would be a separate behavioural change that deserves its own review. The variable is local, so only the declaration, the two assignments and the three setTypeface calls change. The language branch, the asset paths and the BOLD style stay as they are. There is nothing new to test. Building the project and checking that a group row still shows bold text in the right font for "fa" and for another language is enough.